StreamController2 still takes and stores a NotificationBridger, even though that type does not compile. This keeps the controller and the holders that wrap the bridger out of a working build. The controller should build without any dependency on NotificationBridger. The other dependencies it validates and stores should stay as they are.

Right now the StreamController2 constructor takes a NotificationBridger right after sync and assigns it to the public final bridger field without a null check. Only context, store, sync, clock, gaia and config get Preconditions checks. Within the build, nothing reads bridger. As far as I can tell, its only reader is NotificationPostAndDumpAction's dump kind and its only supplier is provideStreamBackend in ComponentFactory4Orphans, both probably outside the build already. That makes this dead weight that drags a non-compiling type into the controller. I considered stubbing NotificationBridger so it compiles, but that keeps an unused dependency alive. The cleaner fix is to drop the parameter and the field. I'll park them in an out-of-build orphans class that records the old signature, so the removal can be traced.

The same type also shows up in MultiTargetHolder's two bridger constructors and in its import. Those move to the orphans holder as well. Any in-build caller of the old constructor needs its arguments shifted, and that still needs a look. A test should build StreamController2 with the remaining eleven arguments and confirm that each field, changes in particular, lands in the right slot.